The bookmarks repository calls the Retrofit call, the response and the RxJava Single through methods with unclear names, so the code is hard to read and probably does not match the library API. Bookmark fetching and updating should use the libraries' normal methods while behaving exactly as they do now.

Today fetchBookmarks calls c1 on the call returned by bookmarkService.getBookmarks to run it asynchronously. Inside onResponse it checks f() and reads a()?.data?.notes. The update path combines the local Single with bookmarkService.updateBookmarks through C. None of these names says what it does. They probably do not resolve against the declared Call, Response and Single types, so either the code does not compile or no reader can tell what it means. The fix is to call the real API: enqueue, isSuccessful, body and zipWith. I am not adding wrappers or extension functions under the old names, because that would keep the confusion in place.

Behaviour has to stay the same. Failures are still ignored and the local rows are left alone. A null body or null notes still reaches saveBookmarkedNews as null, which inserts nothing. The zip still passes on only the server response and drops the Unit from the local update. No other file changes alongside this one, but repositories that make similar calls still need a look. Tests should pin down three things: a successful response saves the notes, an unsuccessful one saves nothing, and the update emits the server response.